The code calls the blankj utilcode helpers through short, unclear names such as `h.b`, `n.c`, `StringUtils.f`, `StringUtils.a`, `LogUtils.j`, `ToastUtils.u`, `AppUtils.d` and `w.j`. A reader can't tell what these calls do without looking up each one, so reviewing and changing this code is slow and error-prone. Every such call should use the library's real, descriptive class and method names, in this screen and in the other screens and helpers that use the same helpers. App behaviour must not change: version checks, logging, toasts, cache clearing, auto-login and push handling should work exactly as they do now.

The main activity depends heavily on the utilcode helpers, but almost every call goes through names that say nothing. `isVersionOlder` guards on `StringUtils.f(version)` and reads the local version from `AppUtils.d()`. Cache clearing calls `n.c(new File(cachePath))`. `autoLogin` tests `h.b(...)` on the stored user list. Every catch block logs with `LogUtils.j`. The back-press handler shows `ToastUtils.u`. `onNewIntent` compares with `StringUtils.a` and tests `pushType` with `StringUtils.f`. `onPermissionsDenied` checks `com.blankj.utilcode.util.w.j()`. None of this is wrong, but nobody can review it without opening each helper.

The fix is to map each short name to the library's readable API, one for one. `h` becomes `CollectionUtils` and `h.b` becomes `isNotEmpty`. `n` becomes `FileUtils` and `n.c` becomes `delete`. `StringUtils.f` becomes `isSpace`, `StringUtils.a` becomes `equals`, and `StringUtils.c` becomes `getString`. `AppUtils.d` becomes `getAppVersionName`. `LogUtils.j` becomes `e`, `ToastUtils.u` becomes `showShort`, and `w.j` becomes `RomUtils.isHuawei`. I could wrap these calls in my own small helpers instead, but that adds a layer and does nothing about the unclear names elsewhere. Calling the library's own names directly is the smallest change that makes the code readable, and it doesn't change what runs.

The semantics have to match exactly, or this stops being a pure rename. `isSpace` must still treat null and whitespace-only strings as blank. That matters for the early `false` in `isVersionOlder` and for the `pushType` check that switches to tab 1. `StringUtils.equals` must stay null-safe, because `extras.getString("password")` can return null. `CollectionUtils.isNotEmpty` must accept a null list from `loadUserExtra()`. `FileUtils.delete` on the voices directory has to remove a whole folder, as the old call did. `LogUtils.e` keeps both its one-argument and its tag-plus-message forms. `onPermissionsDenied` keeps the fully qualified style and just uses `RomUtils`. I'm deliberately leaving the other short-named call in this file, `getSupportFragmentManager().e0()`. It belongs to the fragment manager, not utilcode, so it needs its own look later.

The same helpers appear in other places, so those need the same treatment to stay consistent. `DeviceAppUtils` uses `CollectionUtils.a` (which becomes `isEmpty`), `LogUtils.j`, `ToastUtils.v` (which becomes `showShort`) and `o.k` (which becomes `GsonUtils.toJson`), and it imports `y` (which becomes `SPUtils`). `VoiceMsgActivity` uses `b0`, `v`, `h` and `c_2`, which become `StringUtils`, `ResourceUtils`, `CollectionUtils` and `AppUtils`. `MonitorFragment` uses `a0.a`, which becomes `SizeUtils.dp2px`, and `y.b().m`, which becomes `SPUtils.getInstance().put`. The imports have to change with the calls, and any file I miss will still compile against the short names. So I'll search the whole project for the remaining single-letter utilcode imports.

I also need to confirm the build resolves the readable class names. Each new name must point to the same method as the short one it replaces. Where a short name has more than one overload, I'll check which overload the argument types select. `ToastUtils.showShort` with a string resource id and with a literal string is one such case.

For tests, compiling is the first check. After that I'd pin down behaviour. `isVersionOlder` should return `false` for null or blank input and for an equal version, and `true` when the server's major version is higher. `onNewIntent` should show the password reminder only when the password is exactly "123456", including when the extra is missing. A non-blank `pushType` should select tab 1. A back press within 2000 ms of the first should finish the activity. `autoLogin` should skip safely when nothing is cached.